The metadata store is being reworked to track scan paths by name and type, and the download code still registers its folder through the old calls. After a video or image download, the download folder should still be recorded once for its media type, so that downloaded media keeps getting picked up.

Right now, after a download finishes, the video branch gets a `SettingsStore` from `ApiRegistry.getMetaApi(context)`. If `contains(folder, 0)` is false, it calls `add(folder, 0)`. The image branch does the same with type 1. The store is being reshaped around name entries keyed by type. The matching `TagCallback` drops `getTags` and `getMetaData` in favour of `getNamesByIndex`, `getName` and `getCount`, which describe scan paths. So this caller has to move to the store's `hasName` and `getName` methods.

I keep the existing check-then-register guard and the type codes: 0 for video and 1 for images. That way each folder is still registered once per type. Keeping `contains` and `add` as thin wrappers would leave two parallel APIs on the store, so I update the caller directly.

I still need to confirm that the store's `getName(value, type)` actually records the entry when it is missing, and does not only look it up. Otherwise the folder would never be saved. I also need to check other callers of the old methods.

A test should cover three things. A first video download registers the folder under type 0, and a first image download registers it under type 1. Repeated downloads into the same folder don't create duplicate entries.